If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back or when the activity is finished or destroyed, the delayed jump still opens the main or login screen. A splash that has been left should not route anywhere.

LauncherActivity posts a delayed runnable on mDatabind.layoutSplash. After 2000 ms it checks CacheUtil.isLogin() and calls RouteUtil.startMain() or goes to login, then finishes itself. Nothing stops that runnable when the activity is already finishing or destroyed. So leaving the splash early still pops a new screen a moment later. It can also start main while another flow, such as a test driving the app, is already on screen. Robolectric tests probably run into this when they open MainActivity directly and the pending splash callback then fires.

The simplest fix is to return early from the callback when isFinishing or isDestroyed is true. I could instead keep the Runnable and remove it in onDestroy. That needs a field and still misses the gap between finish() and onDestroy. The early-return check covers both cases. I also update the comment. A test should finish the splash before the delay and assert that neither main nor login is started.